DownloadTask restarts a failed chunk in two separate places. Each one repeats the same locked block that puts the new thread in its chunk slot and starts it if the task is not paused. The duplication is easy to let drift apart. I want one shared path for this, with behaviour unchanged.

Today, when a chunk's DownloadThread fails and a replacement is built, two places in DownloadTask do the same thing. One is inside the loop over chunks with index i, and the other is the threadId branch. Each takes chunkLock, stores the new thread in the chunk slot, and calls start() only when state != 1, so a task paused in the meantime does not get a running thread. The code is copied between the two places. A later fix to the pause check or to the locking could reach one and miss the other.

I'll move that block into a small private helper that takes the index and the thread, and call it from both places. The lock, the assignment and the state check stay exactly as they are. I'll leave the nearby try block that nulls the old slot alone, because it sits outside the lock. This is a pure refactor. Any test should check that a restart while paused stores the thread but does not start it, and that a restart while not paused starts it.